The notification helper branches on Android API levels written as bare integers: 26, 23, 16 and 22. Readers have to know by heart which release each number means, and lint flags them. The same kind of magic number appears elsewhere in the SDK, such as dialog theme ids and layout rule values. The version checks should say by name which Android release they target, and behaviour on every device should stay exactly as it is.

In NotificationUtil, the builder picks between three paths based on Build.VERSION.SDK_INT. At 26 and above it creates a NotificationChannel. From 23 up to 25 it uses NotificationCompat.Builder. The range from 16 through 22 uses the platform Notification.Builder. The numbers are correct, but the intent is hidden: the comment only says 8.0, and "16 through 22" tells you nothing at a glance. I want to replace each literal with its Build.VERSION_CODES constant: O for 26, M for 23, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. These are compile-time constants with the same values, so the branch order and the inclusive bounds do not change. The upper check stays "<=" against LOLLIPOP_MR1 and does not become "< M". That keeps the condition textually faithful, and the two forms are equivalent anyway.

The other literals in the SDK get the same treatment. The AlertDialog.Builder theme argument 5 becomes THEME_DEVICE_DEFAULT_LIGHT, and the -1 passed to addRule becomes RelativeLayout.TRUE. There is nothing new to test in terms of behaviour. A useful check is that each version bucket still picks the same builder on a 22, 23 and 26 device or emulator, and that the dialogs still look the same.